The image loading helper is hard to read and maintain. It calls Glide through short, unclear method names such as U, j, m, v0 and i0, and it builds its transformations from an unclear i_2 class plus a local CombinedTransformation helper. Nobody can tell at a glance what each call does, and the code is tied to those odd local types. I want the helper to use Glide's standard public API for placeholders, error images, drawable loading and center‑crop with rounded corners. The visible behaviour must stay the same.

Right now ImageLoader sets up RequestOptions with U(placeholderRes) and j(errorRes). loadResource starts from Glide.with(context).m() and passes the id through v0(resId). The two rounded‑corner loaders build options with RequestOptions.i0, passing a CombinedTransformation that wraps an i_2 instance followed by a RoundedCornersTransformation. From how they are used, these probably mean placeholder, error, asDrawable, load and bitmapTransform, and i_2 is probably a center crop. The names tell the reader none of this, and they make the file depend on an unclear class and on the imagetransform package.

I'll switch each call to its public Glide name: placeholder, error, asDrawable, load and bitmapTransform. For the transformations I'll use Glide's own MultiTransformation and CenterCrop rather than keep CombinedTransformation, so the file no longer needs that local helper or i_2. I keep the order the same, center crop first and then the rounded corners. Swapping the order would round the corners before cropping, and the rounding could then be cut off. The radius is still cast to int with a margin of 0. Corner handling stays as it is: CornerType.ALL in the basic loader, and the caller's corners in loadRoundedWithType.

Next I need to check whether anything else still uses CombinedTransformation or i_2. If nothing does, they can probably go. I also need to make sure the Glide version in the build exposes these public methods. A test should confirm that the options carry the expected placeholder and error resources, that loadResource loads the given drawable id, and that the rounded loaders apply center crop before rounding, using the truncated radius and the requested corner type.